The member screen's tabs go wrong after they are rebuilt. When the tab layout is rebuilt without a saved menu, the default order ignores the tab set chosen for that build. Pages left over from the old adapter can come back under the same tags, so a tab may show stale content. Also, when the member data arrives, the exclusive-road page can be given the win-and-defeat URL of some other item, not the item for the tab in view. Each rebuild should show the right pages, and the current exclusive-road page should load its own URL.

At present, updateTabLayout removes the old child fragments only when the adapter exists and bRefreshTab is set. It does this with commitAllowingStateLoss, which is asynchronous. Rebuilds that are not a refresh after an IM info update keep the old fragments in the child FragmentManager. Even on a refresh, the removal may still be pending when the new PageFragmentAdapter looks up pages by tag. Either way the new adapter can find stale fragments. I will drop the bRefreshTab condition so removal happens before every rebuild. I will also switch to commitNowAllowingStateLoss so the removal is finished before the adapter goes looking. The allowing-state-loss form stays, so a rebuild after state is saved still works. The loop runs over tabList before tabList.clear(), which fits with removal happening first.

The default ordering with no saved menu reads from the title array. Going by the existing comment, titles found only in swTitle or oppoTitle never get in. The ordering should come from getTabList(), since that is probably what picks the right array for this build. Looping over its result instead of title keeps the valMap lookup unchanged. I will reword the comments so they match the new behaviour.

In the response handler, setLoadUrl on the current ExclusiveRoadFragment uses buyMemberBean. That variable is probably just whatever the earlier loop ended on, not the bean for the tab in view. I will resolve the bean with getBuyMemberBean(tabs.getCurrentTab()) and skip the call when it returns null. That avoids a crash on a tab with no bean. I still need to check that getBuyMemberBean maps a tab index the same way the adapter does.

For tests, I want to pin down four things. First, rebuilding twice without bRefreshTab leaves no fragments from the first adapter in the child FragmentManager. Second, an empty SETTING_SYS_VIP_MENU gives tabs in the order getTabList() returns, including titles from swTitle or oppoTitle. Third, after member data loads while an exclusive-road tab is current, its URL equals that tab's bean getWinAndDefeat(). Fourth, a null bean causes no call to setLoadUrl.